The HQ download test and the links test each carry their own copy of the same logic. One piece runs the started download service until the downloads page shows the job as complete. The other finds a saved file in the storage directory. LinksTest also repeats these steps inline in two tests. Keep a single shared version so the download tests cannot drift apart and are easier to read.

HqDownloadTest defines two private static helpers. `downloadComplete(MainDeskActivity)` calls `runStartedService`, looks up the "complete" label in `R.array.job_states`, and waits until the first download row's state matches it. `saved(Context, String)` builds a `File` under `Prefs.getStorageDirectory`. LinksTest already holds `runStartedService` and `download`, and two of its tests spell out the same wait and the same fully qualified `Prefs` path by hand. LinksTest is the natural home because it owns the primitives these helpers use. I'll move both helpers there as package-private statics, rewrite its inline copies to call them, and import `Prefs` there. A new base class or utility file would be an alternative, but it isn't worth it for two helpers.

In HqDownloadTest I then statically import `downloadComplete` and `saved` from LinksTest and drop the local copies. I also drop the now-unused imports of `waitFor`, `download`, `runStartedService` and `Prefs`. One detail: the restart test in LinksTest compared against `states[1]`, which is the same index of `R.array.job_states`, so the behaviour should not change. The existing tests should keep passing unchanged and are enough to pin this down.